Opening a mail attachment from the message screen fails. The app hands the downloaded file to the viewer as a raw file:// URI. Recent Android versions reject that, or the receiving app cannot read it. Attachments should open in whatever external app handles their type.

In MailMessageScreen, the attachment is downloaded to a local file. The code builds an ACTION_VIEW intent with Uri.fromFile(file) and the attachment's content type, falling back to application/octet-stream. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On modern Android, exposing a file:// URI through an intent throws FileUriExposedException. Even where it does not throw, the other app has no access to our private storage. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using the authority "${context.packageName}.files". With a content URI, the read-grant flag actually applies.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML must also cover the directory the attachment is written to. Those belong with this change and still need a check. The existing ActivityNotFoundException catch keeps handling the case where no app claims the type. A test should tap an attachment and assert that the started intent carries a content:// URI with our authority, the expected MIME type, and the read-permission flag.